The sleep timer panel pulls its accent color from the older common `Palette`, but other screens (audio settings, taste profile, the effect renderer, permission settings) are moving to one shared concept color set. This leaves the sleep timer's icon, its "end of track" chip highlight and its "stop after current" switch drawn from a different source than the rest of the app. If the accent is changed in one place, the panel could drift out of step. I want the sleep timer panel to take its accent from the same shared palette as the other screens, so the app's highlight color stays consistent everywhere.

Right now `SleepTimerPanel` imports `common.Palette` and reads `Palette.primary` in three places. The first tints the timer icon next to the title. The second is the "end of track" chip background when it is selected, as `colorCopy(Palette.primary, 0.18F)`; the unselected case uses `textColor` at 0.06 alpha. The third is the checked color passed to `switchColors` for the stop-after-current switch. Other panels are being moved onto `ConceptColors.accentPrimary` (with `accentSecondary` where a second accent is used), so this panel is the one still reading from a separate palette.

I'll replace the `Palette` import with `app.cover.ConceptColors` and point all three reads at `ConceptColors.accentPrimary`. Alpha values, the `switchColors` argument order and the unselected chip color stay as they are, so only the source of the accent changes. I could add a local alias in `Palette` that forwards to the concept color. But that keeps two names for one color alive, and the other screens reference the concept colors directly, so a direct switch is cleaner. Before removing the import I should check that nothing else in this file still needs `Palette`. Whether `Palette.primary` can be dropped from the project depends on its other callers, and that still needs a look.

For testing, a UI or screenshot check should pin down three things: the timer icon tint equals `ConceptColors.accentPrimary`, the selected end-of-track chip uses that color at 0.18 alpha while the unselected chip keeps `textColor` at 0.06, and the switch's checked color matches the accent. If `Palette.primary` and `accentPrimary` happen to hold different values, the visible color will shift. That shift is intended, so any screenshot baselines would need updating.